In DeviceLoginManager, loginDeviceInternal takes two booleans named b1 and b2 and keeps its result in a local named b3. A caller cannot tell from the signature which flag picks the V40 login and which is the new-registration flag, and the Javadoc has to explain it. I want the parameters and the local to have descriptive names that match the doc, with no change in behavior, so call sites and later edits are easier to get right.

Right now loginDeviceInternal(device, b1, b2) returns early when there is no network, giving a device with no channels a default channel first. Otherwise it synchronizes on device.getLoginObject() and calls loginDeviceV40(device, b2) when b1 is true and loginDeviceV30(device) when it is false. It stores the outcome in b3, adds a default channel when the login failed and the device still has no channels, registers the device through addDeviceChecked, and submits the time sync to the background pool only when b3 is true. The names give no hint of meaning. The doc even says b2 "is passed on as newReg", and that is the parameter name loginDeviceV40 already uses. So I'll rename b1 to useV40, b2 to newReg, and b3 to loggedIn. The doc also becomes more exact: newReg only reaches the V40 path and the V30 path ignores it.

This is only a rename, alongside similar renames of parameters and locals in other classes. The control flow, the synchronized block, and the order of addDefaultChannel, addDeviceChecked and the background submit all stay the same. Parameter names are not part of the Java signature, so callers need no changes, although their call-site comments or argument order are worth a quick look. There is nothing new for a test to cover. Any existing tests of the V40/V30 choice, the default channel after a failed login, and the time sync running only after success should still pass unchanged.